The loan product group binding's constructor has misleading parameter names. The argument called root is really the binding component, and the views are just view1 and view2. Readers can easily misread what gets passed to the superclass. The names should describe what each argument is, and behaviour should stay the same.

The constructor takes a View, a DataBindingComponent, a RecyclerView and a RoundTextView, but names them view1, root, view2 and allLoanView. It then calls super((Object) root, view1, 0). That call is correct, since the component goes first and the root view second, but it reads as if the root view were being passed as the component. I want the View to be named root, the component bindingComponent and the RecyclerView recyclerView. That way the super call and the field assignment read plainly, matching the renames to displayView and value elsewhere.

I keep the parameter order as it is, even though the class comment notes it differs from the sibling bindings. Reordering would change the signature and every caller, and that goes beyond a naming cleanup. The cast, the local field count of 0 and the assignment of allLoanView to titleView all stay unchanged. allLoanView is an unclear name for what becomes titleView, but I leave it alone for now. A test should only confirm that recyclerView and titleView still receive the views passed in.